The coroutine task classes, such as ProfileLoadSuspend and the settings, interests and article tasks, refer to their base class, continuation and scope types through short, opaque names like pi.i_2, ni.f_2 and ej.c0_2. Anyone reading or maintaining them can't tell what these types are. Each class should refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

ProfileLoadSuspend extends pi.i_2 and implements ui.e_2. Its constructor takes a ni.f_2 continuation and passes arity 2 to super. create ignores its value argument and builds a fresh instance that reuses the same view model. e casts its scope to ej.c0_2 and its continuation to ni.f_2, then calls invokeSuspend with ji.s_2.a. That shape (a super call with arity 2, create, invokeSuspend, a scope first parameter) is a suspend lambda, so pi.i_2 is probably SuspendLambda, ni.f_2 is Continuation, and ej.c0_2 is CoroutineScope. I'll write kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types out fully so the class reads like ordinary coroutine code. The comment that says which type the cast requires must name CoroutineScope too.

The same pattern repeats across sibling classes. ConnectionStateCollector, FindArticleTask, EditInterestsSuspend, LogoutTask, LoadInterestsTask and RefreshSettingsTask all need the identical substitution. In ConnectionStateCollector the ej.c0_2 import becomes a CoroutineScope import. I'm leaving ui.e_2 and ji.s_2 alone for now, because I'm less sure what they map to. Behaviour has to stay exactly the same: the same constructor arity, the same casts (just renamed), and the same return value from e. A compile check across the project is the main test, because a wrong mapping shows up as a type mismatch in super or create. A test that launches ProfileLoadSuspend in a real scope and checks that the current user reaches the view model would pin the runtime behaviour.